The composable callback class ActionLambda no longer matches the code it calls. Its kind-0 branch calls a menu-item helper instead of the status banner it should render. Its kind-1 constructor and cast still use the old ModuleState type where the module screen now expects a diagnostic description. Every branch gets its changed flags from the wrong helper. The class needs to build and dispatch correctly again.

ActionLambda packs three composable callbacks into one class. Each constructor sets kind to 0, 1 or 2, and invoke switches on kind. Today kind 0 calls UiComponents.menuItem. Kind 1 casts callback to ModuleState before handing it to VehicleScreens.showModuleItem. The default branch calls Checks2.check. All three compute the changed-flags argument through Checks3.changedFlags. The class also implements Function2 without importing it, so the kotlin.jvm.functions.Function2 import needs adding.

Kind 0 should render UiComponents.statusBanner with the same label, flag, ClickAction and composer. The kind-1 payload is really a DiagnosticDescription, so the constructor parameter type changes to it and so does the cast in invoke. The parameter name moduleState can stay. Otherwise the cast would fail at runtime whenever the real object arrives.

For the flags I use RecomposeScope.updateChangedFlags, keeping the literal arguments exactly: 1 for the first two branches and 519 for the third. Changing those values would alter which parameters the callee treats as changed.

Nearby code elsewhere is being retyped in the same spirit, such as EditCommand and AutofillHint. Other callers of the kind-1 constructor probably pass the new type already, but that still needs a look.

A test should build each kind and invoke it. It should check that the expected callee runs with the casts succeeding, and that the flag values stay 1, 1 and 519.